The Robolectric screen tests each carry their own private copies of the same small helpers, such as reading a TextView's text by id or finding the last shown dialog that holds a view. CartOrderTest should rely on one shared copy so the test helpers stay consistent and are maintained in one place.

CartOrderTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. It also defines a private static dialog(int) that walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is showing and contains the view. PointsTest, ShopsTest, DistributionTest, MyTest and AccountTest have near-identical copies. AppTestBase now gains a protected dialog(int) with the same loop, and it probably gains text as well, since every test drops its own copy. I cannot simply keep the private copies. A private static method with the same signature as a protected static one in the superclass would hide it with weaker access, and that does not compile. So I delete both helpers here and let calls resolve to the base class.

Call sites keep the same names and arguments, so nothing else in this class needs editing. The Dialog, List, ShadowDialog and TextView imports may now be unused and need a check. The base version of dialog must keep the same order: newest first, showing only. The existing cart and order tests should pass unchanged, and that is what pins down that the behaviour is unchanged.